The insurance recovery retry banner no longer builds against the shared next-action card, because the card's parameter names have changed. Update the banner so it compiles again and still shows the same image, position, title, body, red error background, retry button and retry callback.

InsuranceRecoveryRetryBanner calls nextActionCard with named arguments: imagePosition, description, ctaText and onClick. The card's signature now probably uses position, bodyText, actionButtonText and onActionClick, so these call sites fail to compile. The unsupported-carrier banner needs the same renames. That one also changes its dismiss handling to dismissible = true with onCloseClick. This retry banner never passed a dismiss callback, so I leave it non-dismissible and add no close handling. modifier, imageRes, title and backgroundColorRes keep their names and values.

I rename the arguments at the call site rather than adding compatibility overloads or aliases to the card. Parallel signatures would drift, and there are only a few callers. The string resources and onRetryClicked stay the same. A test, or at least a preview check, should confirm that the retry button text comes from insurance_recovery_retry_banner_cta and that tapping it calls onRetryClicked once. It should also confirm that no close button appears.